The voice overlay toggle listeners have drifted apart. Each reaches the same settings, string resources and change notifications through different helpers. This one checks device availability and looks up dialog strings through `Norratia` directly. After the user accepts the enable prompt, it fires a sign-in status notification instead of the settings-change notification the other toggle screens use. As a result, anything watching settings may not hear about the change made from this screen. I want this listener to go through the same settings, resource and notification entry points as its siblings, so every toggle behaves the same.

Today `onCheckedChanged` here does two things. It calls `Norratia.voiceOverlayEnabled()` and, when that is false, shows the "disabled on this device" notice. It then carries on. If the box was checked and the `voice_overlay_enabled` shared preference is still false, it shows the enable prompt. The dialog titles, messages and button labels all come from `Norratia.getResourceIdByName`. The positive button commits the preference and then calls `SignInStatusNotifier.notifyChanged()`. That is the odd part. A voice overlay preference change is announced on a sign-in channel.

The sibling listeners are all moving to one set of entry points. These are `NorratiaSettings` for the availability flag, with its accessors renamed to a `get…` form; `NorratiaUtils.getResourceId` for string lookups; and `ListenerRegistry.notifyListeners()` after a setting flips. This replaces the mix of `SettingsSync`, `SessionManager.refresh()`, `SdkSettings` and `SdkUtils`. I'll make the same moves here. That means `NorratiaSettings.getVoiceOverlayEnabled()` for the device check, `NorratiaUtils.getResourceId` for every dialog string, and `ListenerRegistry.notifyListeners()` in the enable handler. I need to add the `app.util.NorratiaUtils` import. `NorratiaSettings` and `ListenerRegistry` sit in this file's own package, so they need no import. I'm not adding a thin wrapper around the old `Norratia` calls. The point is for every toggle to share one path, so that a later change to how availability or notification works lands in a single place.

The control flow stays as it is. The disabled notice still shows on every toggle change, checked or not, and does not return, so the enable prompt can still stack on top of it. The prompt still appears only when checked and the stored preference is unset. "Not now" still goes to `DisableVoiceOverlayListener`. The preference is still read and written through `Norratia.getSharedPreferences()` under `voice_overlay_enabled`, and written with `commit()` so observers read the new value. The siblings gate on `NorratiaSettings.getVoiceRecordingOn()` instead. Whether those two stores are meant to be the same flag needs a separate look, and I'm not changing it here. I also need to confirm that dropping the `SignInStatusNotifier` call doesn't leave a sign-in observer that relied on it.

A test should pin down three things. First, after tapping Enable, the preference is true and registered listeners are notified once. Second, unchecking shows no enable prompt. Third, when the overlay is unavailable, the notice appears and, if checked with the preference unset, the prompt follows it. The resource ids should resolve to the same strings as before.